ClosedBall, the closed-ball revive view, still uses the project's old in-house scene and animation classes. The rest of the game code, such as the pet widget, pet skills and the championship panel, is moving to the standard libGDX scene2d types: actors, actions and particle actors. Until this file is brought across, it is out of step with its base class and the shared sprite and particle factories, and it will likely fail to compile. The wanted outcome is that the closed ball looks and sounds the same as before, built on scene2d.

At present createButtonActor returns a Widget. It drives the loaded AnimActor through ActionFactory with a repeating sequence: wait 6 seconds, apply the current frame, wait for that animation's length, then toggle open. startAnimation calls button.replay(). spawnParticles creates a ParticleNode, attaches it to the scene, plays it, and loads the eliminate sound. Other files are moving Widget to Actor, Container to Group and ParticleNode to ParticleActor, so this view has to follow. The override return type probably has to match what AbstractReviveView now declares, and that still needs checking.

The mapping is mostly one to one. repeatForever becomes Actions.forever, callFunc becomes Actions.run, delay stays delay, runAction becomes addAction, and particle play becomes start. The awkward part is replay. A plain Actor has no such method. I do not want to add replay to some shared type just for this one caller. Instead I cast button to AnimActor and call applyFrame, the same step the looping sequence runs. That is safe only while createButtonActor keeps returning an AnimActor, so the cast ties the two together.

One edge I keep as it is: the second delay reads anim.getAnimationDuration(open ? 0 : 1) once, when the action is built. That is the same as before. A check should confirm that the loop still fires every 6 seconds plus the frame's duration, that startAnimation shows the correct frame for the current open state, and that the particle effect starts and the sound loads when spawnParticles runs.